Resizing fails or goes wrong for some images. Palette-based (indexed) images lose their colours after scaling. Images with a custom colour model, such as grey plus alpha, make the resize throw. Both resize converters should accept any BufferedImage and keep the source's colours.

Right now ImageSizeConverterAffineTransform builds its destination with new BufferedImage(width, height, img.getType()). For an indexed image, that type constructor makes a default palette instead of the image's own, so the pixels end up with the wrong colours. For a custom image, getType() returns TYPE_CUSTOM, which that constructor rejects. ImageSizeConverterScaledInstance has the same construction and the same fault.

I'd rather not guess a substitute type, for example falling back to ARGB for custom images. That would expand indexed images and still drop the palette. So I'll build the destination from the source's own colour model, using a compatible writable raster at the new size and the source's alpha-premultiplied flag. That keeps the palette and handles every type. Both converters need the same fix, and the class comment on the scaled-instance one needs rewording. A test should scale a two-entry indexed image and check that a pixel in the scaled image keeps the palette colour. It should also check that a grey-with-alpha custom image scales to the expected width in both converters.